The data-binding implementation classes across the account, device, kitchen and healthy-device modules refer to view ids through `R$id`. They need to reach the modules' resource ids the normal way, so these classes build from source and resolve the right ids for their views.

In this login phone-entry binding, the static block registers `toolbar` and `tv_phone_error_tip` in `sViewsWithIds` at slots 5 and 6. The ids come from an import of `com.nortevik.component.account.R$id`. The `$` form is unclear as a source reference. The ids probably live in the nested `id` class of the module's `R`, which Java source reaches as `R.id`, so this import likely fails to resolve. The fix is to import `com.nortevik.component.account.R` and write `R.id.toolbar` and `R.id.tv_phone_error_tip`.

I could import the nested class `R.id` directly, but a bare `id.toolbar` reads poorly and risks name clashes. `R.id` is the convention. The slot numbers must stay as they are, because the constructor casts depend on indices 5 and 6. The same import and reference change is needed in every other binding in these modules that uses `R$id`. A test should check that the module compiles and that inflating the layout binds the toolbar and error-tip views at their slots.